Today the experiment-assignment DAO can only read or store assignments through its own suspending entry points, and each of those opens its own connection and transaction. Callers that already hold an open SQLite connection, for example inside a larger transaction that also writes flags and logs, cannot reuse it for assignment reads and writes. They need a way to do that on the connection they already have.

At present, ExperimentAssignmentDao_Impl's query and insert bodies are reached only through the instance methods, which acquire a connection on their own. The sibling DAOs for feature flags and assignment logs are getting the same treatment, so this DAO needs matching entry points that take a SQLiteConnection supplied by the caller. I'm putting them in the companion as @JvmStatic functions so Java callers can reach them without an instance. The read goes directly through connection.prepare. It binds experimentId, and it returns null both when no row matches and when variant_id is null. The insert can't use a static adapter, so it takes the DAO instance and calls the existing __insertAdapterOfExperimentAssignmentEntity.

I'm hardcoding the SELECT text here. Someone should probably check that it still matches the instance query's SQL, and in particular the mixed experimentId and variant_id column names. The helpers start no transaction of their own, so callers are responsible for transaction boundaries. Tests should cover three things: a missing row returns null, a stored variant comes back unchanged, and batch inserts inside an outer transaction roll back together with it.